Breadcrumb links in the tab information view carry two different types. The node path yields one kind of entry, while the click span that shows the title expects another. Breadcrumb entries should be one consistent type end to end, so a path item can go straight to its link span without conversion.

Today TabInfoLinkSpan holds a LinkInfo and reads getTitle() from it to show a toast on click. The fragment builds the breadcrumb from NodePath.getItems(), which returns PathItem objects read through getName(). It then passes each item to new TabInfoLinkSpan(this, item). That only lines up if the two types agree, and keeping two separate classes for the same title invites drift. I want one BreadcrumbItem type that exposes the title under both getTitle() and getName(). That way the span's toast and the fragment's text and offset math read the same string. Switching the span's field, constructor and local variable to BreadcrumbItem is all this class needs. The onClick body stays the same because getTitle() still exists.

Besides the fragment, NodePath.getItems() probably has to return ArrayList<BreadcrumbItem> now. I still need to check any other users of LinkInfo or PathItem. A test should pin down that getTitle() and getName() return the same title. It should also check that the span for each item covers the name length plus the two-character "> " separator.